The smart-rows fragment is hard to read and maintain because it calls base-class and framework members through short, meaningless names: resources, fragment arguments, the root view, the child fragment manager, the adapter's item lookup and the start lifecycle callback. Nobody can tell from the code what these do or which lifecycle step the color-data handling runs in. The fragment should use the ordinary, descriptive fragment and lifecycle names throughout, matching the sibling search, details and series screens, with no change to layout, navigation or color handling.

Right now the fragment's logic is fine, but every call into the base class goes through names like V(), w, Y, R(), adapter.v(...) and an override called s0(). In onContentReady, V() is plainly the resources object, since every use is getDimensionPixelOffset on a dimension id. It sets the horizontal padding and, in TV mode, the global safe area, top margin, top padding and grid horizontal spacing. w is read as a Bundle and fed to SmartrowsFragmentArgs.fromBundle. Y goes to Navigation.findNavController, so it is the fragment's view. R() sits where navigateToItem takes a fragment manager. s0() calls super and then reads the parent color data from the arguments, so it is a lifecycle hook.

The problem is readability, not behavior. A reader has to guess that s0 is the start callback and that w is the arguments bundle, and any later edit risks using the wrong member. I want each of these to read as what it is: getResources(), getArguments(), getView(), getChildFragmentManager(), onStart(), and a clearly named item lookup on the adapter, peek(position), which returns the PlayableItemDataModel at a position or null.

I could add local helper methods in this fragment that wrap the odd names. That would leave the unclear names in the base classes and repeat the wrappers in every sibling screen. BaseSearchFragment, VodItemDetailsFragment and SeriesFragmentTv are moving to the same standard names in this same pass, so renaming at the source and calling the standard accessors directly keeps all the screens consistent. The same goes for the adapter: the lookup is renamed where it is declared and every caller is updated, with no alias kept.

The main risk is changing meaning while renaming. s0 has to really be the start callback. If it were resume or create, moving the color-data code into onStart would shift when it runs. I'm fairly sure start is right, but I still need to check the base class. Likewise, getView() has to return what Y held, and getChildFragmentManager() what R() returned. If R() was actually the parent manager, navigateToItem would attach to the wrong host. The null handling stays as it is. initSmartrows and onStart still skip all argument work when there is no bundle. The selection path still yields null when selectedIndex is negative, and the group key is still read only when item and item.group are non-null. findNavController gets getView(), which can be null, just as it got Y before, so nothing in that path is more or less defensive.

Besides the sibling fragments, the adapter class that declares the lookup has to be renamed, and so does any other caller of v on it. I need to search for those rather than assume. Any nav or layout code that refers to these base members by the old names also needs a sweep so the build stays green.

For tests, I'd pin the existing behavior, not the names. In non-TV mode the recycler keeps its top padding and uses the safe-zone horizontal padding. In TV mode it gets the global safe-area padding, the flat-grid top margin, the grid top padding and the grid horizontal spacing. With a BaseGridView, navigation uses the grid's selected position. Otherwise it uses selectedIndex, or null when that index is negative, and selectedItem is cleared afterwards. With no arguments, initSmartrows and onStart leave groupId and colorData untouched. With arguments, the parent color data is applied when the fragment starts.